The adapter around the platform WebResourceResponse uses accessor names that no longer match the web-resource-response interface it implements. That interface has renamed its members to getTag, getHeaders and setHeaders. The adapter needs to follow those names so it compiles and keeps forwarding to the wrapped response.

WebResourceResponseAdapter wraps a nullable WebResourceResponse. It overrides getResponse, which hands back the wrapped object or null. It also overrides getResponseHeaders and setResponseHeaders, which read and write response?.responseHeaders under a RequiresApi(LOLLIPOP) guard. The interface it implements is probably being renamed elsewhere, and the old overrides would then stop compiling. I rename the three overrides to getTag, getHeaders and setHeaders. Their bodies, null handling and API-level annotations stay exactly as they are, so a null response still yields null and setting headers on it is a no-op.

Any callers that use the old names on the adapter or the interface also need updating. That probably means WebViewClient bridges and other adapter implementations, and I still need to search for those. A test should check three things: getTag returns the same instance that was wrapped, headers round-trip through setHeaders and getHeaders on Lollipop and later, and both accessors tolerate a null response.